The topic detail screen no longer builds against the reworked shared common module. Its request classes now expose their parameter keys and the paging flag as Kotlin properties, and they take flags as varargs. The report request has moved to a different package, and the error-toast helper this screen calls is gone. I want the screen to compile against the module's current API and to behave exactly as before. Loading comments and the topic, likes, deleting comments, posting comments and all error messages should work as they do now.

Today this activity builds every network request in the Java-getter style. It calls `request.setHasMore(id != 0)` and `request.setFlags(intArrayOf(16))`, and it reads each parameter name through static-looking getters such as `GetTopicCommentsRequest.getCountKey()`, `TopicThumbsRequest.getThumbUpKey()` and `DeleteCommentRequest.getCommentIdKey()`. It imports `ReportRequest` from `...report.request`. Every toast in the message handler goes through `ToastUtils.showError`. The common module has been reworked. Its request classes probably now keep those keys as companion-object properties and `hasMore` as a mutable property, so none of these calls resolve any more. The sibling screens in the same rework, the tricks list, topic list and publish screens, already read `countKey`, `nextIdKey`, `typeKey`, `thumbUpKey`, `idKey` and use `hasMore` as a property. That tells me which names the module now offers.

So the fix is to switch each call site to the property form and keep every value the same. The comment-paging request still sets `hasMore` to `id != 0`, so the zero-id first page still rebuilds the list with section titles and later ids still append. Page size stays "10", and the next id and topic id are passed through unchanged. The topic-detail, like/dislike, comment-like, delete and post-comment requests keep the same keys and values. Only the way those keys are reached changes. The comment like still sends the literal "thumbUp", and the delete request still carries no flags.

On `setFlags`, the module now probably declares it as `vararg`. In that case, passing an `IntArray` directly is a type mismatch. The topic list fragment calls `setFlags(16)`. I could do the same here, but I prefer spreading the existing array with `*intArrayOf(16)`. That is the smallest edit, it keeps the exact same single flag value, and it keeps the lines recognisable next to the old code. I will check that no call passes a second flag that the spread would silently drop or reorder.

For toasts, `showError` no longer exists on `ToastUtils`. The other screens in this rework move to `showToast`, so I'll use that for every branch in this file. That covers the nickname confirmation on 16002 success, the 16011 detail failure, the comment-load failure inside 16008, the 16009/16010/12003/16002/16004 failures and the fallback `unkown_net_error_msg`. The message texts stay identical. If `showError` used distinct styling, errors will now look like ordinary toasts. That is probably a visible change, and I should confirm it is acceptable. Whether the `ToastUtils` import in this file needs the same `utils` to `util` package rename seen in the publish screen still needs a look.

Other places depend on the same module. The `ReportRequest` import has to point at its new package. I also need to check any other uses in this class that I haven't touched: `TopicShareInfo`, report sending and any remaining `get...Key()` calls. The companion `start(...)` signature may matter too, since the topic list now passes `activity!!` into it. The rest of the project presumably has more screens using the old getters, and they need the same treatment.

Tests should pin down the request contents rather than the syntax. The first-page comment request must have `hasMore` false, flag 16, count "10", next id "0" and the topic id. A later page must have `hasMore` true. Topic likes and dislikes must send the thumb-up or thumb-down value under the type key along with the topic id. A failed load that is not an append must show the server message when the list is empty and the generic network error otherwise. The build compiling cleanly is the first gate.